In the goods details screen, the image pager adapter stores its Glide DrawableRequestBuilder under the name imageRequestManager. That name suggests a RequestManager, which it is not. The other presenters call the same builder imageLoader. Rename it here to match, so readers aren't misled about what kind of object the adapter holds. Behaviour must not change.

Inside GoodsDetailsActivity, ImagePagerAdapter takes a DrawableRequestBuilder<String> in its constructor. It keeps it in a field called imageRequestManager and passes it to ImageLoader.loadImage in instantiateItem. The object is a prepared request builder, not a Glide RequestManager, so the name points at the wrong class. OrderDetailActivity's pager and StoreDetailsActivity both already refer to the same kind of builder as imageLoader. I'm making the field and the constructor parameter in this adapter use imageLoader too, as part of a general naming cleanup across these activities.

The rename shadows nothing important. Inside the adapter, imageLoader refers to the field. ImageLoader is the static utility class and differs only in case, so the call still compiles. Wherever the activity constructs the adapter, it passes the builder by position, so callers need no edits. I'll still check that no subclass or reflection depends on the old field name. The images list, pendingUrls and the loading call stay as they are. No new test is needed beyond confirming that the pager still loads each image with the default placeholder drawable.